In the print-count dialog, tapping the minus button when the count is 1 shows the "cannot be less than 0" toast, but the stored count still drops to 0. It keeps dropping, below zero, on further taps, while the field still shows 1. The stored count should never go below 1, so what gets printed matches what the field shows.

In the tv_del click handler, both branches (billsPrintBean when billsType is 2, logisticsPrintModle otherwise) decrement printNums first and check afterwards. When the check fails, only the toast shows and et_nums is left alone. So the model goes to 0, then negative on later taps, and the field keeps showing 1. Whatever later reads printNums gets a number that doesn't match the screen.

The fix is to check before changing anything: test printNums-1<=0, show the toast and leave the value alone if it fails, and otherwise decrement and update et_nums. I could decrement and then add one back on failure, but that's clumsier. The comment above the handler needs rewording to match. The existing print-job test probably relied on the old over-decrement, so its expected PRINT line goes from "PRINT 1,2" to "PRINT 1,3". Tests should pin down that tapping minus at 1 leaves printNums at 1 and shows the toast, in both branches.